The same shared helpers, ActivityStack, AppContextHolder and AppLogger, are imported from many different packages across the codebase. This file uses the bare `activity`, `app` and `log` packages. Every file should reference one canonical location for each helper so the project builds consistently and the duplicate copies can be retired.

This view model imports ActivityStack from `activity`, AppContextHolder from `app`, and AppLogger from `log`. Sibling files reach the same classes through yet other packages, such as `app.stack`, `app.context`, `stack`, `application`, `com.fenvatia.scale.ui` and `com.fenvatia.scale.common.log`. The cause is scattered duplicates, or per-module aliases, of what is really one helper each. The agreed homes are `com.fenvatia.haoqing.ui.ActivityStack`, `appcontext.AppContextHolder` and `logging.AppLogger`, so I repoint this file's three imports to them. The other imports stay as they are.

I am changing imports rather than adding typealiases or forwarding shims in the old packages. Shims would keep every stale path alive and hide where the real class lives. The risk is that the canonical classes may not expose exactly the members this file calls, such as whatever static accessors AppContextHolder or AppLogger offer. I still need to check that. Other files that use the old paths need the same edit. A successful compile of this module is the real test, and a quick run of the affected screen confirms the wiring.